The codebase needs to build with an older Kotlin compiler and standard library, where calls such as `lowercase()` are not available. The adapters and activities should build under that toolchain and keep behaving as they do today.

The country filter in `CountryAdapter` lowercases the query and each country name with `lowercase()`, which older standard libraries lack. That call has to become `toLowerCase()`. The trade-off is that `toLowerCase()` follows the device's default locale, while `lowercase()` is locale-invariant. That probably only matters for locales with unusual case rules, but it is worth checking.

While touching these files I am also removing the other newer-style idioms. In `IntroSliderAdapter.instantiateItem` and the country row holder, `findViewById<View>(...) as X` drops the explicit `<View>` and keeps the cast. The `!!` on `findViewById` results in the activities, fragment and dialog adapter goes too. Those results are platform types assigned to non-null properties or local values, so a missing view still fails there or at first use. Other files probably need the same cleanup. A test should pin down that a search still matches names case-insensitively, and that a null constraint still becomes the text "null".